The adapter code carries small readability problems: fully qualified android.view.ViewGroup.LayoutParams references where ViewGroup is already imported, and in sibling adapters misspelled names and odd capitalisation. These should be tidied so the adapters read consistently, without changing any behaviour.

In BananerItemAdapter.getView, the Gallery.LayoutParams for each new XImageView is built from android.view.ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already in scope, since it is the type of the parent parameter, so the full package prefix is only noise. I want to use the short ViewGroup.LayoutParams.MATCH_PARENT instead. The width override to StaticConstant.sWidth and the setLayoutParams call stay as they are, so every page still fills the screen width.

The same kind of cleanup belongs in the other adapters. The casts in CompanyAdapter use android.widget.LinearLayout.LayoutParams and should use the short form. The misspelled positiopn in ProductAdapter, the capitalised Price locals and the arraw holder field all need renaming. In CompanyAdapter the check !Price.equals(null) is always true once the null check passes, so dropping it changes nothing. None of this should change behaviour, so the bar is that everything compiles and the screens render as before.